In the Kingbase session code that builds a sequence's DDL, the map holding the owning table and column is named `map2`. That name says nothing about what it holds, so the OWNED BY step is harder to read. It should get a descriptive name, with the generated SQL left exactly as it is.

After the sequence DDL is built, the code looks up which table column owns the sequence. It runs a query joining sys_class and information_schema.columns, keyed on refobjid and refobjsubid. The single result row goes into a map named `map2`. If the map is non-empty, it appends a separator and a numbered comment header, then an ALTER SEQUENCE ... OWNED BY statement built from the map's table_name and column_name entries. `map2` hints that an earlier map exists but says nothing about this one, so readers have to trace the query to learn what it holds.

I will rename it to `ownedBy`, which matches the clause it feeds. This is a pure rename: the query, the isEmpty check and the appended text stay byte-for-byte the same. The name is local, so nothing outside this block needs to change. A test that checks the generated sequence DDL, with and without an owning column, should produce identical output before and after the rename.